The files screen has fallen behind the shared UI code it depends on. The theme-background helper, the screens-manager access, the dialog item model and the popup and file-addition callbacks are now called differently, so the screen no longer matches how the other screens (chat, product card, medcard) use them. Bring the files screen in line with those APIs. The add-file menu, the per-file menu, the back button, closing the screen and adding a file should all look and behave as they do today. The screen has to build and work with the rest of the app.

Right now the files screen styles bAddFile through setThemeBackground with backgroundColorCode set to LEAD1 and textColorCode set to COAL2. It reaches navigation through a getScreensManager() call in several places: the back button, closeScreen, addFile, showFile and showScreenFileAddition. Its two bottom-sheet menus are built from DialogItemPresModel entries that pass titleColor and lastItemInGroup. Selection and file-addition handlers are registered with setOnItemSelected and setOnAddFile. Every one of these is a spelling the shared code has moved away from. The sibling screens being updated alongside it already use a screensManager property, textColor and isLast on dialog items, and property assignment for callbacks such as onItemSelected. Its setThemeBackground now takes enabledColorCode and disabledColorCode.

The cause is plain API drift, so the fix is the same mechanical translation the other screens are getting. I could add local shims to this screen that keep the old names alive. That would only hide the divergence, and the other callers are not going that way. So I rewrite each call site to the current form and leave the logic untouched.

The one spot that needs thought is the button theming. Under the old names COAL2 read as a text colour. Under the new names it becomes the disabled colour, with LEAD1 as the enabled colour. ProductCardScreen makes the same move, with its comment now saying LEAD2 when enabled and COAL2 when disabled. So mapping LEAD1 to enabled and COAL2 to disabled follows the established pattern. Still, I want to check bAddFile visually in both states, because the meaning of the second argument has changed and not just its name.

For the menus, every item that had lastItemInGroup = true now gets isLast = true. Those are the last item of each content group and the single cancel item in each cancel group. The POLLAR6 and POLLAR5 colours carry over unchanged as textColor. The selection handlers move from setOnItemSelected { } to onItemSelected = { }, with the same when-blocks. Cancel still has no branch, and delete still goes through a confirmation step rather than removing the file directly. Assigning a property replaces any earlier handler instead of adding to it. That is fine, since each popup instance is configured once here. The same holds for onAddFile on the FileAdditionScreen instance. Its body still calls handleScreenStateLoading before the list is reloaded.

Navigation keeps its semantics. closeUntil(FilesMainScreen::class.java, true) still closes back to and including this screen. closeTopScreen and showScreen are called the same way, only through the property. I also want to grep the rest of the project for leftover titleColor, lastItemInGroup, getScreensManager and setOn* usages. Any that remain will fail to build in the same way, and the other screens here show further renames, such as goneAndShowAnimation parameters, that other files probably also need.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The add-file sheet shows three options and a cancel group with the right colours and last-item styling. Choosing camera, gallery or file triggers the matching action, and cancel does nothing beyond closing. The file menu routes download, info and delete as before, with delete going to confirmation. Adding a file shows the loading state and then refreshes the list. The back button, when shown, should close this screen along with anything opened from it.